The helper classes that build the promoted-livestream flow chain for PromotedLivestreamUseCaseImpl don't agree with it. They declare the wrong element types, read repository streams the use case doesn't use, and reach members that are private. The chain must compile and carry the promoted show id from end to end.

PromotedShowIdFlatMap currently takes a FlowCollector<Boolean>. It starts its chain from livestreamsRepository.observeFeatureEnabled(), then applies distinctUntilChanged and transformLatest into PromotedShowFlagFlatMap. The rest of the chain is meant to end in a String? show id, so a Boolean collector at the top is wrong. The use case already has featureEnabledFlow, built from remoteConfigManager.observeVisibility() with distinctUntilChanged. That is the real source for the feature flag. The repository call probably bypasses that config source, so I read featureEnabledFlow from the owner instead of keeping the repository method.

Because featureEnabledFlow is private, the use case has to open it to internal, along with seenShowIdFlow, syncIntervalFlow, createTimerFlow and related members. PromotedShowFlagFlatMap, ShowIdLatestFlatMap and PromotedShowMapLatest move to String? collectors too. PromotedShowFlagFlatMap reads seenShowIdFlow, and ShowIdFlatMapLatest and ClosestScheduledTimeLambda accept a null showId. SyncTimerFlatMapLatest starts passing createTimerFlow's real parameter names. A test should confirm that a repeated flag value doesn't restart the inner chain, and that a changed flag cancels the old chain before it emits the new show id.